When I open a friend's detail page and tap "发送消息" (send message) while my chat connection is closed, the app cannot create the single chat. The user gets no useful feedback. The app should tell the user why, for example "client 10001 is not open", and stay on the detail page instead of moving on.

In FriendDetailActivity, the "发送消息" button (bt_add_delete_friend) probably asks the chat client to find or create the one-to-one conversation, then starts the chat screen from the callback. The error branch of that callback likely only logs the failure, or carries on with no conversation. When the AVIMClient for the signed-in user has been closed, the fetch fails and the user sees nothing useful. I want to handle the failure where the callback already reports it. If the exception is non-null, show its message in a toast and return without starting any activity. The message shows as the client gives it, so I don't need to map errors to my own text.

The test signs in as 13800000001, opens 王五's detail, and waits until the button reads "发送消息". It then closes client 10001 and taps the button. It checks that the latest toast becomes "client 10001 is not open" and that no activity starts within a short window.